Saving a cached image to the gallery can leak file handles. If reading the cache file or writing the saved copy throws partway through, the input and output streams are never closed. Both streams should always be released, whether or not the copy succeeds.

In the image-saving code of DownLoadImage, the method opens a FileInputStream on cacheFile and a FileOutputStream on saveFile, then copies through an 8192-byte buffer. It calls in.close() and out.close() only after the loop ends normally. If read or write throws an IOException, both calls are skipped and the descriptors stay open until finalization. Also, if creating the FileOutputStream fails, the already-open input stream leaks.

I am nesting two try/finally blocks. The outer one closes in. The inner one, entered only after out is constructed, closes out. That way each stream is closed exactly when it was opened, and a failing output constructor still releases the input. Try-with-resources would be tidier, but it may not be available for the project's minimum API level or Java source level, so I'm using plain finally. That still needs a look. A close() failure in a finally can mask the original exception. I'm accepting that for now, since either way the surrounding error handling probably reports failure.

The media-scanner broadcast and success = true stay after the streams, reached only when the copy completes. A test should force a write failure and check that both streams end up closed.